The consultation share page still sends its photo mail through a separate mail request type that the rest of the networking layer does not use. That type is being retired in favour of the shared email request parameters and builder. The share page should keep working the same way: the customer's photo is uploaded, then a mail goes out with the address, the current brand, the photo link, the opt-in flag and the products shown on the page. The share page's mail event must still be logged with the address and photo link. Without this, the app no longer builds or sends these mails.

Right now ConsultationShareImageUnit has two public sendMail overloads. One takes a MailRequest, an image path and product infos; the other takes a File, an email, a JSONArray and a receive flag. Both go to a private sendMail. That method uploads the file, builds a MailRequests.Mail from the email, the current brand id and the uploaded uri, sets the receive flag and the products JSON, sends it through RequestBuilderHelper.send and `execute`, and finally maps the result back to the mail object. SharePageWebViewActivity reads that object's email and photoUrl to log YMKSendMailEvent.

The mail request is moving to SendEmailRequests. Its Builder now has a products(String) setter. That setter parses the text into a JSONArray. If the text is empty, or is not a valid array, it stores null and sends no products. RequestBuilderHelper gets a send overload that takes SendEmailRequests.Params and returns a RequestTask.Builder<String>. So I can keep the flow as it is and only change types: build SendEmailRequests.Params with SendEmailRequests.Builder, using the same three constructor arguments and the same receiveFlag and products calls. On that task builder, the call that returns the Single is build(manager, scheduler), not execute, so I use that. The map back to the params object stays, so callers still get back what was sent.

The public return types change from Single<MailRequests.Mail> to Single<SendEmailRequests.Params>. SharePageWebViewActivity has to follow: its Consumer in doOnSuccess and logMailEvent take Params, and Params must expose email and photoUrl. That activity's Rx chain also uses the standard operator names. The JSONArray overload still goes through toString, and the ProductInfo overload goes through Gson. Both reach products(String) as a JSON array. An empty product list serializes to an array with no items, and only malformed or empty text becomes null. Any other callers of the old mail type probably need a look.

A test should check three things. First, sendMail emits a Params whose email and photoUrl match the input address and the uploaded uri. Second, the receive flag is passed through. Third, products reach the request as an array, while text that is not an array leads to a request with no products and no error.